Across the community screens, home, and registration flows, the code registers LiveData observers and pushes values through calls whose names give no hint of what they do, such as a single-letter `e(owner, observer)` and `f(value)` on a live-data type whose name is also unclear. Anyone reading or changing the fragments and activities has to guess which call subscribes and which call publishes. The wanted outcome is that registering an observer and posting a value read plainly at every call site. The lifecycle-owner binding and observer wrapping must work exactly as they do today.

In the community fragment, five streams each get a lifecycle-bound observer. They are the timeline, reaction, error, profile and update streams, and all five use `this.u()` as the owner. Each observer is a lambda or callback wrapped in `ObserverWrapper` with index 5. The subscription itself is the call `e(owner, wrapper)` on each live-data field. The same pattern appears in the community details and post activities, in the post comments and home fragments, and in the QR registration activity, where the field type is `B_2`. In `ReactionCallback` the error path publishes through `f(...)`. The behaviour works, but the names are unclear. The type reads as a live-data that can be set from any thread, so I take `f` to be a set-or-post helper and `e` to be the standard subscribe.

I plan to rename the type to `AnyThreadLiveData` and give the methods descriptive names: `observe` for subscribing and `setOrPost` for publishing. A rename at the source keeps every caller honest. A thin wrapper or an extra alias would leave two names for the same thing. I need to check whether the new `observe` clashes with `LiveData.observe`. If the type extends `LiveData` and `e` only forwards to `observe`, the rename simply exposes the base method. If `e` adds behaviour, that behaviour has to stay under the new name. Either way the owners, wrapper indices and ordering stay the same at each site. That includes the mix in the post comments fragment, where three observers use `this` and the profile observer uses `u()`.

Every caller must move together: the fragments, the activities, `ReactionCallback`, and probably every view model that calls `f` or declares `B_2` fields, along with the import in the registration activity. A compile across the project will catch any site I miss. A test should confirm that a value posted through `setOrPost` off the main thread reaches an observer registered with `observe`. It should also confirm that an observer bound to a destroyed owner receives nothing.